The writable-review list item models sit in a package named `writablereview`, which doesn't match how the rest of the shared model code is organized. Move them into the common models package so the adapter and other consumers import them from one consistent place.

Right now WritableReviewListAdapter imports WritableReviewListItem and its three subclasses (Good, Accommodation, RentalCar) from a `writablereview` package. These are plain list models wrapping a CommentableOrderDTO, and their type is what routes each row to a delegate. I'm moving them into a `models` package. I'm keeping the sealed class, the three subclasses and the sortKey helper, which negates the use date's epoch day so the newest order sorts first. That keeps the adapter's delegate dispatch working with only its import lines changed.

I'm only renaming the package, not restructuring the adapter, so the risk is limited to stale references. Every other file that imports from `writablereview` probably needs the same update, and the old file has to be removed so the classes aren't defined twice. A compile check is the real test. A small unit test on sortKey ordering would also catch any accidental behavior drift in the moved code.